Choosing "Open with" on an entry in the file list opens the image viewer with the entry's main path instead of its thumbnail image. For documents such as PDFs, that path is not an image, so the viewer cannot show anything. "Open with" should open the entry's viewable image.

Today the action_open_with branch of the menu listener starts ImageViewrActivity for result with request code 500. It passes documentItems.get(fileOptionsListener.position).path as the "currentImagePath" extra. That path is the document itself, for example a PDF, but the viewer expects an image. The test setup suggests that a document like Report.pdf keeps a separate image (.data/Report.jpg), probably held in the item's thumbnailPath. The fix is to pass thumbnailPath instead. I could instead convert the PDF or change the viewer to handle PDFs, but both are heavier changes and the image already exists.

Edge cases: an entry whose thumbnailPath is empty or missing a file would now give the viewer nothing usable, so the field still needs a look for every item type. The position is captured when the listener is created, so a list that changes afterwards could point at the wrong item, and that stays as it is. The rename branch and the request code stay the same. A test should click "Open with" on a PDF entry and assert that the started intent targets ImageViewrActivity with request code 500 and a "currentImagePath" equal to the thumbnail path.